The remote screen calls the BLE library through short, unclear names: one to disconnect when the user confirms leaving, and one to hex-format the Wi-Fi name for the log. These should use the library's readable public calls, so the code is understandable and matches the rest of the app.

In BleRemoteFragment, the confirm button of the dialog whose negative button is "取消" posts a 0x22 SendDataComm, posts a "stop" BluetoothDeviceInfo, and then calls BleManager.w().j() before showPageZero. It is unclear what w() and j() are, but from where they sit they probably return the manager singleton and drop every connection. The network-config path logs only the Wi-Fi name, via HexUtil.k(wifi.getBytes(), true), and deliberately leaves out the password. Other files, such as Bluetooth2Service and the search fragments, are moving to getInstance(), disconnectAllDevice(), formatHexString(), getMac() and getName(), so this file should follow and not keep its own odd spellings.

I keep the order of the two EventBus posts, then the disconnect, then showPageZero, so only the spelling changes. The log must still format only wifi.getBytes(), never the combined "^&" payload. I should probably check that disconnectAllDevice really covers what j() did, since stop() in the service also calls disconnect and destroy. A test should confirm that after pressing confirm no device stays connected and the app returns to page zero, and that the log contains the hex of the name without the password.